The web page tab's fragment no longer builds against the rest of the app and behaves wrongly in places. It still refers to old package names and members for remote config, the view binding, the web view client, the file chooser callback and the topic view model. The back-navigation query from the bottom bar is wired to the wrong method. WebView app-cache calls are unavailable on current SDKs. The subscribe snackbar listens to the wrong event. The pull-to-refresh spinner should stop once a page loads. The fragment should compile, follow the current APIs and behave correctly again.

Right now WebPageFragment imports RemoteConfig from app.remote and WebPageBinding from app.webpage.databinding. Both names are stale. Other code in the same effort already uses app.remoteconfig.RemoteConfig and reads flags through config.config.getBoolean rather than a configSource object. MainActivity and MyFeedFragment read the same way. So the two flag checks that guard adding the "pushapp" JavaScript interface have to switch to config.config. Their meaning stays the same: TagsListenerImpl is attached only when is_subscription_topics_active and show_subscribe_to_topic_dialog are both true.

The fragment implements BottomNavController. Its override named isLoading actually answers whether the WebView history has an earlier entry, as the comment says. The interface method that carries that meaning is canGoBack, so I rename the override and keep the body returning binding!!.webView.canGoBack(). In the file picker result handler the callback field is called filePathCallback now. The logic stays as it is: for request code 106 it sends data?.data, or an empty Uri, so the chooser is always answered.

The WebView settings still call setAppCachePath and setAppCacheEnabled. Those are gone from current WebSettings, and the cache directory lookup through context!! would be the only reason to touch context there. I drop both calls. JavaScript, DOM storage and the zoom settings stay as they are. DOM storage already covers what pages rely on, so I don't emulate the old app cache.

The web view client is where the real behaviour gap is. The fragment builds a NavigationWebViewClient directly, which probably has no hook back into this fragment's swipe refresh layout. I use the new BaseWebViewClient subclass instead. It takes the same arguments in the order the fragment already passes them, and it overrides onPageLoaded to set isRefreshing to false on fragment.binding?.swipeRefreshLayout. For that to work from another class, binding has to be readable from outside. I make it a public @JvmField var and add an explicit getBinding() for Java callers; @JvmField means Kotlin generates no getter, so the two don't clash. I also expose the view model through a read-only viewModel property and make onBackPressedHandler non-private. Helpers outside the fragment probably need those too. The alternative, passing a lambda into NavigationWebViewClient, would mean changing that base class's constructor, which other callers may depend on, so I prefer the subclass. The null-safe access in onPageLoaded matters, because a page can finish loading after onDestroyView has cleared binding.

On the observer side, SubscribeSnackbarObserver is registered on subscribed. In the topic view model the reload request set by ClearAndNotifyRunnable now goes to reloadRequested instead of that signal. The snackbar belongs on topicDialogEvents, which ShowSubscribeToTopicDialogAction posts a topic to on the main dispatcher. I switch the observation to topicDialogEvents, still tied to viewLifecycleOwner, so it is removed in onDestroyView and re-added with each new view.

Tests should pin down several things. canGoBack must mirror the WebView's history. After a page load the refresh spinner is off, and no crash happens when the view is already gone. The pushapp interface is added only when both flags are true. The snackbar observer fires when topicDialogEvents receives a topic and not on a reload request. A file chooser result for request 106 with no data still calls the callback with an empty Uri.